Code across the app reaches into `kotlin.collections.EmptyList.INSTANCE` directly for empty-list defaults, and a few spots likewise call `MapsKt.emptyMap()`. These are internal Kotlin runtime details and should not be imported from Java. Every such default, and the comments that name it, should use the project's own shared empty-list value instead, with behaviour left unchanged.

In the fandom card builder, `collage` starts as `EmptyList.INSTANCE`. When the card has no `imageUrls` and the album has an empty `coverUrl()`, `images` is set to that same value. Only PHOTOS or WORKS cards with more than one image replace `collage` with `r93.V0(images, 3)`. The fix is a straight swap of `EmptyList.INSTANCE` for `b05.u`, which is the shared empty list other files are also moving to. After that the `kotlin.collections.EmptyList` import is no longer used and can go. The comments describing the fallback value also need updating so they still name what the code actually uses. I'm keeping the single shared reference instead of allocating a new empty list, because the comment relies on `images` and `collage` being "the same value." Identity-style reasoning elsewhere may depend on that too.

The `b05.u` name is opaque. It is probably an immutable empty `List`, and I should confirm that, because nothing here may mutate it. In other files the same edit leaves some spots alone: `MediaPickerViewModel`, for example, still keeps `EmptyList itemsList = EmptyList.INSTANCE`. So any import of EmptyList must stay wherever a use remains. A test should check three things: a card with no images and no cover yields an empty images list, a single-image card gets no collage, and a multi-image PHOTOS card gets a collage of at most three images.